The SDK reaches each of its five payment/login channels (YLJH, HXJH, 116JH, 425JH and TMJH) through a plain http base address, for both the external and internal network variant. The channel servers are meant to be used over https, and cleartext requests may be refused by newer Android versions or by the servers themselves, so login and other calls can fail. Every channel should be reached over https, for both the external and the internal variant. Host names, paths and the choice between the two variants should stay as they are.

Right now HttpConstants holds ten base URLs, an _OUT and an _IN constant for each of the five channels. Every one uses the http scheme. Within each channel the external and internal constants point at the same host, and every value ends in a trailing slash. Whatever picks between them, probably keyed off CONFIG_TYPE_OUT and its sibling, concatenates request paths onto these strings. So the scheme is fixed in one place, and every request built from these bases goes out in cleartext.

The narrowest fix is to change the scheme of all ten constants to https and touch nothing else. Hosts, trailing slashes and the IN/OUT pairing all stay the same, so any path joining downstream behaves as before. I'm changing both the _IN and _OUT constants because they share a host per channel, and switching only one would leave the two variants inconsistent for no reason. I'm not loosening the app's cleartext settings to keep http working. That would leave the channels on a scheme they aren't meant to use. I'm also not adding a runtime switch to choose the scheme, because nothing in this class suggests anyone needs http back.

Elsewhere, anything that hardcodes an http prefix or compares against these strings still needs a look. So do the test fixtures. BridgeJobsTest starts and stops a server, and if that server stands in for a channel endpoint, it may need to accept https or the base URL may need overriding in tests. The same test class is also gaining a case that checks a permission result reaches the channel before login, plus a check on the screen orientation constant. A test for this change should pin down three things: every channel base URL starts with the https scheme, each still ends with a slash, and each channel's IN and OUT values stay equal.